The image-search debug helpers build a YOLO model config, a fixed model info record, and preview-transformed bitmaps. They pass every argument by name, using the old parameter names. The model config, model info and bitmap transform helper are moving to clearer, more descriptive parameter names. Once they do, these debug calls will stop compiling. The debug helpers should keep building and behave exactly as before:
- the same asset path, labels and graph node names
- the same fixed version, category, URL and checksum values
- the same source bitmap, destination bitmap and matrix for each transform.

Today `ImageSearchDebugUtils` does three things, all with named arguments:
- It reads the label lines and builds a `Yolo3ModelConfig` with `fileName`, `labels`, `inputNodeName` and `outputNodeName1` to `outputNodeName3`.
- `loadLatestModelInfo` returns a hard-coded `ModelInfo` using `versionCode`, `apiVersion`, `categories`, `url` and `md5`.
- The two debug image dumps call `TransformUtils.applyTransformToBitmap` with `outputBitmap`, `bitmap` and `matrix`.

The declarations behind these calls are being renamed as part of a wider cleanup. Because every argument here is passed by name, each call site has to use the new names or it won't compile. The same cleanup is renaming other identifiers, such as tracker fields and callback classes in the detect fragment.

I'll switch each call to the new parameter names:
- `modelPath`, `inputNode`, `outputNode1` to `outputNode3`
- `modelVersion`, `modelMinVersion`, `modelDownloadUrl`, `modelChecksum`
- `dstBitmap`, `srcBitmap`, `transform`

I'll keep every value exactly as it is. I won't switch to positional arguments, even though that would survive future renames. Named arguments are what keep this code readable and guard against mixing up values of the same type. That risk is real here: the three output node strings, the two version integers, and the source and destination bitmaps. The new names also make the direction of the transform explicit, which the old `bitmap` and `outputBitmap` pair did not.

I must map each value to the right meaning, not just the right spelling:
- `transformedBitmap` stays the destination and `fileBitmap` or `rgbBitmap` stays the source.
- `versionCode` becomes the model version and `apiVersion` the minimum version.
- The checksum string stays the same hex value.

The existing behaviour stays as it is. A null view width or height still reaches `Bitmap.createBitmap` as 0 and throws after "2-1-file.jpg" has been written. The recycling comments still hold, because the ordering of saves and recycles is unchanged. I still need to check that no other debug or test code constructs these types with the old names, and that any defaults the renamed declarations add don't silently change what these calls get.

A test should pin down several things:
- `loadLatestModelInfo` returns version 1 and minimum version 1.
- It returns the listed categories with their 0.5 thresholds, the same download URL and the same checksum.
- The YOLO config built from the debug assets keeps the asset path `file:///android_asset/1121-yolo.pb`, the input node `input_1` and the three `k2tfout_*` output nodes in order.
- The threshold map still gives each label index 0.5.